Across the request/model classes, the boolean overloads of the getters (for example getAssociation(boolean) and getClientInfo(boolean)) name the same parameter differently: callerRequestsObject, val, walkMe, validate, nullReturn, retrieveValue and so on. All of these mean the same thing. The names should be consistent and should say plainly what passing true does, so callers and readers stop misreading it.

In SetClientProperties, getAssociation(boolean) and getClientInfo(boolean) take a flag called callerRequestsObject. When the flag is true they delegate to the no-argument lazy getter. Per the comment, that getter creates and stores an empty Associations, so it never returns null. When the flag is false they return the raw field, which can be null. The sibling classes follow the same pattern but use different parameter names, and some of those names read backwards. nullReturn, for instance, is true exactly when null is never returned. I want one name, useDefault, applied everywhere, because it describes the true branch: you get a default object, created if needed.

This is only a rename of the parameter. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. I leave the method bodies alone and keep the existing comments that explain the true/false semantics. The other classes that use this pattern need the same rename. A test could pin down that getX(true) on a fresh instance returns a non-null object and stores it, while getX(false) before that call returns null.